When a friend refresh loads the Facebook user, the game list does not treat it as a login. The connect step that follows a successful Facebook login never runs, so the user is not connected as they would be after logging in. A refresh that fails is not handled as a failed login either. Both outcomes should follow the same path as a login. Flow tracking should also read and clear the flow source that now records which flow led to a Facebook login.

Right now the Facebook login listener only implements LoginCallbacks. onLoginSucceeded posts a FacebookConnectTask to the UI thread, and there is a matching onLoginFailed. The friend refresh (GameListRefreshRunnable2) reports back through ResultCallback with onSuccess and onFailure. The listener is not a ResultCallback, so nothing tied to a refresh can run the connect step. I'll make the listener implement ResultCallback too. onSuccess calls onLoginSucceeded and onFailure calls onLoginFailed. I'm not adding a separate code path, because a loaded Facebook user should get exactly the same handling as a fresh login, including the UI-thread dispatch. I still need to check that the refresh side passes this listener as its callback. It probably does, but I should confirm. I also want to be sure that a refresh followed by a real login doesn't connect twice in a way that causes harm.

trackFacebookLogin reads getFlowSource and clears it with setFlowSource(null). The flow source is now stored as getPendingSource/setPendingSource, and the one-shot logic stays the same: log only when the source is non-empty, then clear it. A test should check three things. A refresh success starts the connect task. A refresh failure reports "failure". A second result after the first does not log again.